The pregnant-women list pages wrongly in several cases. When a register event or the activation/replace event arrives, the list reloads at whatever page it was last on instead of starting again at page 1. Rows can be missing or shown twice. Load-more also drifts: if a page comes back empty, or there is no network, the page counter still moves forward. A later load-more then asks for a page past the real end, or skips a page the user never saw. Both events should reload from the first page. A load-more that brings nothing back should leave the next request aimed at the same page.

Today both event handlers, `register` for `RegisterEvent` and the one that updates `managerDialog.setReplaceMode(event.isActivation())`, call `requestEvtalioList()` directly. That method sends whatever `pageIndex` currently holds. The comment in `register` even says it reloads using the current pageIndex rather than page 1. After the user has scrolled a few pages, a registration or activation change fetches only page N. The list is then out of step with the data that just changed. The fragment probably already has a reset-and-load path, `resetAndLoad()`, that sets `pageIndex` back to 1 and requests the first page. I still need to check that it exists and does exactly that. If it does, both handlers should call it instead of `requestEvtalioList()`.

The other problem is the counter in load-more. `onLoadMore` increments `pageIndex` before `requestEvtalioList()`, and nothing ever gives that page back. With no network the method shows `showNetworkError()` and returns with the counter already moved. When the list observer gets an empty `evtalioListBean.getList()` on a page other than 1, it only shows the "no more" toast. Each of these leaves `pageIndex` one ahead of the last page really shown. Repeated pulls then walk further past the end.

I'd rather keep the increment-before-request pattern and undo it in these two spots than move the increment into the success path. Moving it would change every caller. In the no-network branch I'll decrement only when `pageIndex > 1`, so a first-page load without network stays at 1. In the empty-result branch the decrement sits inside the `pageIndex != 1` arm, so page 1 still shows the empty view with the counter left alone. A request that fails for other reasons is not covered by either spot, and the viewModel's error callback still needs a look. The comments in `requestEvtalioList` and `onLoadMore` that describe the old behaviour need rewording too.

Tests should pin down four things. After several load-mores, either event requests page 1. A load-more with no network leaves `pageIndex` where it was before the pull. An empty page after page 1 restores the previous index and shows the toast. An empty page 1 still shows the empty view with `pageIndex` at 1.